Across the app, navigation arguments are built with the project's own `BundleUtils.bundleOf` helper, while AndroidX core ships an equivalent `bundleOf`. Keeping a private duplicate of a standard utility adds maintenance burden. Every call site, in both Kotlin and Java, should use the standard AndroidX helper, with identical argument keys and values.

Today, screens such as `ExchangeRateListFragment` and `OptionsSheetListener` build their argument bundles through `BundleUtils.bundleOf`, for example the `"initialState"` to `"expanded"` pair passed when navigating to `R.id.exchangeRateFragment`. AndroidX core already offers `bundleOf` in `androidx.core.os`, and it takes the same varargs of pairs. So the change is a straight swap at each call site. In Kotlin I import `androidx.core.os.bundleOf` and call it unqualified. In Java the top-level function is reached as `BundleKt.bundleOf`, which also accepts an explicit `Pair[]`, as `SymeLiaObserver` and `MainActivityEventObserver` already pass.

I'm swapping the helper rather than keeping `BundleUtils` as a thin delegate. The goal is to stop relying on the in-house copy, and a wrapper would only preserve the indirection. Every caller has to move at once: `DispatchCallback`, `AccountOptionSelectionHandler` with its nested bundle inside `AccountTabParcelable`, `OrderEditObserver`, and the rest. Where nothing else from the `bundles.BundleUtils` import is used, I drop it. Whether `BundleUtils` can then be deleted still needs a project-wide search.

Keys and value types must stay the same, since destinations read them: Strings, int resource ids, and Parcelables. A test should check that the bundle reaching `exchangeRateFragment` holds `"initialState"` equal to `"expanded"`. It should also check that the nested `"transactionDetailsResId"` bundle still carries its int.